When the phone is rotated on the reminders screen, the screen comes back with two tab contents stacked in the work area: the one restored from before rotation plus a fresh one. The reminders screen should show exactly one tab after being recreated, so users don't see duplicated or overlapping lists after turning the phone.

In WRAcrivity's setup, the transaction always adds newFragment into R.id.work_fragment and commits. On a fresh start that is right, but when the activity is recreated after a configuration change, the FragmentManager has already restored the fragment that was in that container. Adding another one unconditionally leaves two children in the container. Later tab switches go through onCheckedChanged, so only this initial add is at fault.

I'll guard the add with manager.findFragmentById(R.id.work_fragment) == null, so a restored screen keeps the tab it restored. I could check savedInstanceState instead, but asking the manager directly is what actually decides whether the container is filled. The commit stays outside the guard. Committing an empty transaction is probably harmless. To pin this down, I'll add a Robolectric test that opens reminders and takes the top activity's ActivityController. It calls recreate() and asserts that the work_fragment ViewGroup has exactly one child.